The view-binding classes, ItemKeyValueHorizontalBinding among them, look up child views through an opaque helper, b_2.o from package ib. Readers can't tell what that call does. The bindings should use the standard AndroidX child-view lookup, so the code reads plainly and depends on a documented library.

In ItemKeyValueHorizontalBinding's bind logic, each id (topView, tvKey, tvValue) is assigned before its lookup. The view is fetched with b_2.o(rootView, id), and a null result breaks out of the missingId block so the error can name the absent view. The name b_2.o says nothing. From how it is used, it behaves like a nullable find-by-id on the root view. The problem is readability and dependence on an unclear helper, not behaviour.

I'll replace the ib.b_2 import with androidx.viewbinding.ViewBindings and call findChildViewById in place of each lookup. I'll keep the casts, the null checks and the missingId flow exactly as they are, so the error path stays the same. The same swap applies to every other binding class that imports ib.b_2. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it, then confirm that a layout lacking tvKey still fails and names that id.